The disk-bucket test in BuildAlgTest calls the CSV and array helpers with the fully qualified name main.tools.Tools every time. This makes the lines long and hard to read. The test should use the ordinary short class name, the way other tests reference their helpers, and behave exactly as before.

Right now diskBucketVariantStoresTheSameScan writes the input, reads thresholds.csv through main.tools.Tools.parseCsvKeysValues, and converts the two key and value lists with main.tools.Tools.listStringsToArrayFloats and main.tools.Tools.listStringsToArrayInts before it calls testDiskBucketAlgorithm. Spelling out the package three times across two statements is the only cause of the clutter. No behaviour is wrong. I am adding a normal import of main.tools.Tools next to the other imports and shortening the call sites. A static import of the individual methods would also work, but it would hide where these helpers come from. A class import matches the style the file already uses for messif types.

I have to check that nothing else in the test's imports is named Tools, since that would clash. The companion cleanup in InsertDataAndCreateSketchesJobTest does the same thing for java.text.MessageFormat. Behaviour does not change, so no new assertion is needed. The existing assertAnswersFromSketchesThatPass("disk.alg") check still has to compile and pass.